Mediated banners do not respect the banner tag the host puts on its request. An AdMob banner loads with no size set, and the Prebid bid for AdMob and AppLovin banners is requested at the screen's size rather than the tag's (Small, Medium, Big). Even when a bid wins, it never reaches the AdMob load, so AdMob cannot use it. Native ads also behave differently per network: AdMob fills the host's own layout binder, while AppLovin MAX always shows its template. Banners should match the requested size and carry the bid, and both networks should honour the binder.

Right now `loadAdMobBanner` creates an `AdView`, sets the unit id and listener, then builds the host's mediation utils with a fresh `Bundle()` that it passes inline and keeps no reference to. `fetchMediationBid` sends the Prebid response and keywords into those utils, but the load then runs with a bare `AdMobRequest.Builder().build()`. Whatever the utils put into that bundle is thrown away, and AdMob never sees the bid. The view also gets no `adSize`. On top of that, `fetchMediationBid` has no way to ask for a size, so the auction sizes the bid to the screen. The MAX banner has the same size gap.

For the bid, I'll keep the bundle in a local `extras`, give it to `mediation`, and attach it to the AdMob request with `addNetworkExtrasBundle` keyed on `PrebidBannerAdapter`, which should be the adapter that reads it. For size, I'll map the request's tag to dimensions in one shared place, `bannerSize`: Medium 320x100, Big 300x250, and everything else 320x50. AdMob and AppLovin both use it. I'd rather not work out sizes in each network file, because then the bid size and the view size could drift apart. In AdMob the same Prebid `AdSize` sets the view's `AdSize` and goes to `fetchMediationBid` through a new optional `size` parameter. Full-screen callers leave it null and keep the screen-sized behaviour, as the doc comment will say.

On natives, the binder inflation in `nativeAdView` is generic: inflate the binder's layout into the ad view and fill title, body and call to action. I'll move it into a shared `fillBinderLayout` that returns false when the request isn't a `NativeAdRequest` with a binder. AdMob then falls back to its headline `TextView` exactly as before. MAX can use the same helper. It builds its own `MaxNativeAdView`, fills it, and uses it only if the ad has a native payload and `loader.render` accepts it. Otherwise it falls back to MAX's template view, and it fails only when both are missing. That last point matters: today a null template view fails even when a binder could have worked.

Edge cases to watch: requests that aren't banner requests, or have no tag, get the 320x50 default. This depends on how `AdRequestUtils.getAdTag` handles non-banner requests, which I should check. The `LayoutInflater` and `NativeAdRequest` imports leave the AdMob file once the helper moves. Whether Prebid's `addSize` accepts null for full-screen units needs a look in the shared file.

Tests should pin down three things. A banner bid for each tag still reaches the host controller's `bidResponse`, so the banner test helper needs a tag parameter and must return the host. The AdMob request carries the extras. A native request with a binder shows the host's layout on both networks. The test loader needs a way to pass a custom `AdRequest.Builder` so it can build banner and native requests with a tag or a binder.